saveImageFile in MethodClass leaves the output stream open after writing the PNG. If the file can't be opened or written, it still hands back the filename as though the save worked. Callers need to be able to tell when a save failed, and each write should release its file handle.

Right now saveImageFile builds a FileOutputStream inline and passes it straight to bitmap.compress, and nothing ever closes it. The catch only handles FileNotFoundException, and it prints the trace and then falls through to return filename. So a caller always gets a path, even when no file was written. On top of that, every save leaks a descriptor until the stream is finalized.

I'll move the stream into try-with-resources so it is always closed. Because close can throw IOException, the catch widens to IOException, and the FileNotFoundException import is no longer needed. On failure I return null instead of the path.

This changes the method's contract. Every caller probably needs a look so that a null return is handled, not passed into a File or Uri. A test should check that a valid path gives back a readable PNG, and that an unwritable path gives null.